The static accessors on WeShopOrderDetailPage, WeShopUserInfoView and WeShopLogisticView that hand out the view used to post work back to the UI thread should be renamed to getHandler. Every background loader and fetch task needs to call them by that name so the project still compiles.

Right now DetailLoader calls WeShopOrderDetailPage.getUiHandler(page).post(...) in two places: to queue DetailServerErrorRunnable when the detail result's status.success is false, and to queue DetailErrorRunnable from the catch block. The accessor itself just returns the page as a View, so post is View.post. The same getUiHandler pattern exists on WeShopUserInfoView and WeShopLogisticView. It is used by LogisticFetchRunnable, UserInfoFetchTask and OrderCountFetchTask.

I am renaming the accessor to getHandler in all three views in one pass and updating every call site at the same time. If I renamed only one class, its callers would stop compiling. I am not changing the return type or the behaviour, only the name, so the same runnables are posted under the same conditions. Other callers of getUiHandler probably exist elsewhere and still need a search. A clean build is the main check. A test could also confirm that the success, server-error and exception paths still post their runnables.